The video detail screen does not close itself when a presenter action finishes. Deleting, moving, restoring or going back should each end the screen, but none does. The buttons are also wired to the wrong views of the current layout. The screen returns a root view that no longer matches its binding. The player keeps running after the view is torn down. The screen still uses a click listener and a scope call that other screens have stopped using. I want the video screen brought in line with the audio and photo detail screens: correct wiring, a player released with the view, and each outcome closing the screen once it is resumed.

Right now `onCreateView` returns `binding.relativeRoot`. In `onViewCreated`, click indices 0 to 4 go to `backButton`, `tertiaryButton`, `secondaryButton`, `deleteButton` and `titleView`, and index 7 goes to `floatingButton` through an `IndexedClickListener` from the `listeners` package. `onDestroyView` calls `presenter.scope.cancelJobs()`, clears the view and binding, and never touches the player. Nothing on the fragment answers when the presenter reports that an item was deleted, moved, restored, or that playback should start. So those outcomes leave the user on the screen.

The audio detail fragment is getting the same treatment. Its outcome callbacks all go through one private `close()`, which launches a resume-then-close step in `lifecycleScope`, and its click listener is aliased to `app.base.adapter.ItemClickListener`. I'll follow that exactly. I'll import `ItemClickListener` under the old name so the `floatingButton` line stays readable. I'll route all four outcomes through one `close()` that runs `VideoDetailResumeCoroutine(this).invoke()`. One shared path beats four separate navigation calls because every outcome should behave the same way. It also means a pending close is dropped if the fragment's lifecycle ends first. For cancellation I'll use `coroutineContext.cancelChildren()`, as the vault home screen now does. That stops the running presenter work but leaves the scope itself alive for later use, whereas cancelling the scope outright would kill it.

The rewiring sends indices 0 to 4 to `actionButton`, `footer`, `titleView`, `secondaryButton` and `tertiaryButton`. The casts to `ImageButton` and `Button` have to hold for those fields, so I still need to check the layout for that. The root becomes `binding.currentRoot()`. In `onDestroyView`, `player.release()` goes after the jobs are cancelled and before the view is detached, so a job that is still running can't drive a released player. I still need to check whether `player` is always initialised by the time the view is destroyed. The presenter probably also needs updating to call the new outcome methods, and that needs a look.

Tests should pin down a few things. Each button fires its listener with the right index, and `floatingButton` still uses 7. Destroying the view releases the player and cancels presenter jobs while the scope stays usable. Each of the four outcomes closes the screen only after resume, and no close happens once the fragment is gone.